The view binding classes look up layouts and view ids through an `AppResources` holder. Depending on the file, it is imported from a `resources` package or a `res` package, and its ids need not match the resources the module actually packages. Bindings should resolve layouts and ids against the owning module's generated `R` class, so inflation and child lookup find the real resources.

Today IncludeAuditWaitBinding inflates `AppResources.LayoutIds.include_audit_wait` and looks up `AppResources.ViewIds.btnCancel` and `btnCommit`. The import comes from `resources.AppResources`, while some sibling bindings import `res.AppResources`. That inconsistency suggests the holder is not the real source of truth for this module's ids. If its integers differ from what aapt assigns, `inflate` picks the wrong layout and `findChildViewById` returns null. The binding then reports a view as missing even though it exists.

I could make every binding use the same `AppResources` import, but that keeps an extra indirection that can drift from the packaged resources. Pointing at `com.draneria.medical.doctor.home.R` ties each lookup to the ids generated for the module. The `mine` module's bindings need their own `R`, as ActivityTitleReviewBinding uses, so I have to check each file's module rather than replacing everything blindly. The lookup order, the null checks and the attach behaviour stay as they are. A test should inflate the layout and confirm that `bind` finds btnCancel and btnCommit without throwing.